The voice room's gift sheet cannot show the user's coin balance or send a gift, because the client has no way to ask the server for either. Users need to see their coins and send a chosen number of a gift to one or more people in the room.

Today VoiceDialogReposity wraps only a few service calls, such as getPrivileges, each in a SimpleDataSource that filters the HTTP result and returns an Observable. The new gift sheet needs two more server calls: reading a user's balance, and posting a gift with the room id, the receivers, the gift id and a count. Both answer with a DiamondsBean. I am adding getBalance and sendGift to VoiceDialogService, wrapped in CommonParseModel<DiamondsBean>. I mark them with AutoApi(filterCommonParseModel = false) and observe them on the main thread.

On the repository side I mirror the existing pattern. Because the answer is a single object and not a list, I use filterHttpCode() and not listFilterHttpCode. That way callers get a DiamondsBean directly, and the dialog and its test can read getDiamonds. The "to" parameter is a comma-separated string of uids; building that string is the caller's job. A test should send to the host and a seat, then check that the balance drops and that the room hears the gift for each receiver.